The Box measure-policy helper in the layout package goes by several names depending on where it is called from: BoxPolicies.rememberBoxPolicy, BoxFunctions.rememberBoxMeasurePolicy, BoxMeasure.rememberPolicy and BoxLayout.rememberMeasureRule. These duplicate names make the layout helpers harder to find and maintain. Every call site, including those in AppUtils, should use one consistently named helper, with the same Box layout behaviour as today.

In AppUtils, two composable blocks build a Box by hand. Inside replaceable group 733328855, each gets its measure policy from BoxPolicies.rememberBoxPolicy(Alignments.TopStart, false, composer), then reads LocalDensity and LocalLayoutDirection. Other utilities reach what is probably the same policy through BoxFunctions, BoxMeasure, or BoxLayout.rememberMeasureRule. So one concept has four entry points, and a reader cannot tell whether they behave differently. I am standardising on BoxLayout.rememberMeasurePolicy. BoxLayout already exists as an object, and the new name matches the MeasurePolicy type it returns. Keeping rememberMeasureRule would leave a name that doesn't say what it produces, and adding aliases would just keep the sprawl. In AppUtils I swap the import to BoxLayout and update both call sites, passing the same arguments: TopStart alignment and propagateMinConstraints false.

The same edit goes into MediationUtils, MiscUtils, rewardedCountdownTimer and the Java WebViewRenderKt calls. The old holder objects probably need to be removed or merged, which still needs a look. The group keys and surrounding composer calls must stay exactly as they are, because changing them would disturb recomposition. A test can render one of these Boxes and confirm that content is still placed at top-start. The main check, though, is that the build compiles with no references left to the old names.